RecordStoreTest starts the Activity, and the game boots in the background. The test then leaves that boot and the game loop running when it ends. Later tests in the same run can share that loader or loop and fail unpredictably. Each test should leave the game stopped.

Building IApplication in RecordStoreTest kicks off the game's boot, and probably a loader thread plus the GameLoop singleton. Nothing tears them down afterwards. ManagementScreenTest boots the same way and relies on GameLoop.getInstance() to reach a known hand-over state, so leftovers from this test can bleed into it. Stopping the loop straight away is not enough, because the boot form may still be loading. If I stop mid-load, the loader can keep going or the boot can be left half-done for the next test. So in an @After method I poll base form 0 while its String.valueOf matches "BootForm:[0-3]". That pattern presumably marks the boot's loading stages. I sleep 50 ms between checks, for at most 600 tries, and then call GameLoop.getInstance().stop().

String matching is fragile. It depends on BootForm's toString, so I should confirm that the format and the stage range are right. If the bound runs out, I still stop the loop rather than fail, because this is cleanup. A good check is that ManagementScreenTest passes whether it runs before or after this test.